The Epoxy models that watch storage queries (search results, comments, featured fasters, notifications) register and unregister observers with free functions that take the storage provider as their first argument. That reads awkwardly and hides who owns the observer. We want these calls to read as operations on the storage provider itself, with the same behaviour: the same observer key, the same fetch requests, and removal in unbind.

In this model, bind registers two query observers: one fetches at most one SocialProfile whose id matches result.id, and one fetches the SocialFollow from the current user to that id. Both go through a top-level addQueryObserver(storageProvider, this, request) { … }. unbind calls removeObserver(storageProvider, this) before super.unbind. Behaviour is fine. The problem is the shape of the call: the provider is passed as a plain argument. Calling it on the provider makes the receiver obvious, and it matches how the rest of the storage API is used.

I'll rewrite each call as storageProvider.addQueryObserver(this, request) and storageProvider.removeObserver(this). That probably means extension or member functions on the provider type, and I still need to check how they are declared. The key stays the model instance, so a holder that Epoxy recycles is still detached by the same key. The callbacks stay exactly as they are. The same rewrite is needed in CommentItemModel, FeaturedFastersRowModel, FeaturedFasterModel and NotificationModel. It includes the call that passes an explicit SocialFollow type argument, so the type parameter has to stay on the new signature. Tests should pin down two things: an observer added with a model as key gets results for its request, and removeObserver with that key stops any further callbacks after unbind.